The email login view and a few neighbouring account screens are hard to read and easy to get wrong. Names are misspelled or oddly styled ("passord", a capitalised "EmailLisener" parameter, a snake_case local). There are redundant casts and boolean expressions like `x ? true : false` and `flag == true`. Login error handling compares against bare numbers such as -100, -101 and -113, which hide what each case means. I'd like these cleaned up so the code states its intent, with no change at all to what users see or to how errors are handled.

The view keeps its callback in a field named `mJoypleEmailLisener`, set from a constructor parameter spelled `EmailLisener` with a capital letter. The `result` method on the listener interface declares its second parameter as `passord`. None of this is a bug. It just makes the class harder to search and read. I'll rename the field to `mEmailListener`, the parameter to `emailListener`, and the interface parameter to `password`. I'm deliberately leaving the interface type name `JoypleEmailLisener` alone. Parameter names in an interface don't bind implementors, so that rename is free. Renaming the type would ripple into every class that implements or references it, which goes past a readability pass.

`setResultInfo(int iErrCode)` is the part that actually matters. It branches on -100 (no such account), -101 (wrong password), -113 (duplicate email) and -513. Only the Korean comments say what the first three mean. `BaseFragment.finishLoginActivityByLoginError` switches on -100 and -101, and the register fragment checks -113, so the same meanings are repeated as bare numbers in several places. I'll use the named codes on `JoypleException`: `LOGIN_UNREGISTERD_USER_CODE`, `LOGIN_WRONG_PASSWORD_CODE` and `DUPLICATED_EMAIL`. I still need to confirm they hold exactly -100, -101 and -113. If one of them differs, this stops being behaviour-neutral.

There is one edge case. `BaseFragment` uses these values as `switch` case labels, so they must be compile-time constant `static final int` fields, not values computed at runtime. I'm leaving -513 as a literal. I don't have a confirmed named equivalent for it, and guessing at one would be worse than a plain number.

The rest is mechanical, and each piece keeps the same semantics. `findViewById` already returns `View`, so the `(View)` casts on the focus lines go. `(a && b) ? true : false` becomes `a && b` in `settingEnableLoginBtn`. `hasFocus == true` becomes `hasFocus` in the focus listener. `login_try_txt` becomes `loginTryText`, and `iErrCode` becomes `errorCode`. Each of these files needs the `JoypleException` import added.

The same cleanup applies in nearby classes:
- In the find-password fragment, `mBtnDisaleNext` becomes `mBtnDisableNext` and `nexText` becomes `nextText`.
- In `BaseFragment`, the chained assignment `View view = rootView = ...` becomes a plain assignment to `rootView`, and the one-shot error dialog local is dropped.
- In the change-password fragment, `vId` becomes `viewId`. `nTranglePosition` becomes `lineVisibility`, since that's what it holds. The first parameter of `isValidatePwdConfirm` is called `email` but is compared against the confirmation, so it is really the new password and becomes `newPassword`.

I should search for any remaining references to the old field names, so nothing is left pointing at a name that no longer exists.

Since the intent is zero behaviour change, tests should pin down current behaviour:
- `setResultInfo` with the unregistered-user code shows the "not exist" message under email, clears email and focuses it.
- With the wrong-password code it shows the password error, clears the password field and focuses it.
- With the duplicate-email code it shows the duplicate message.
- With -513 it clears and focuses the password.
- With an unknown code it does nothing.
- The login button is enabled only when both fields are non-empty, and the disabled overlay is visible otherwise.
- The focus listener shows the underline and orange label on focus, and hides the line with a gray label on blur.
- `finishLoginActivityByLoginError` shows no dialog for the two login codes and shows one for anything else.